The gift-animation pool view calls its utility helpers through opaque short aliases such as h_2, t_2, e_2 and a_2. It also imports Logger2 from a package that does not match the one the sibling room view models and the OSS uploader are being moved onto. Reading it, you cannot tell which call checks a file, converts dp, hashes an MP4 or resolves a color. Please move it onto the readable utility and logging APIs the rest of the room code uses. Love-gift avatars, text layout and MP4 playback must behave exactly as they do today.

Today SvgaPoolView does four everyday things through aliases whose names say nothing. It converts dp to pixels with t_2.a, both for the 2.5 avatar border and for the 360 baseline in the width scaling. It resolves a color resource with a_2.a for the white avatar border. In playMp4Effect it checks that the MP4 file exists with h_2.g, and if that fails it calls resetMP4 to drop the file and free the queue. It computes the MP4 digest with e_2.l before handing the entity to effectMp4. Logging goes through Logger2 imported from log, with an info method. The code works, but a reader has to chase each alias to learn what it means. The comment in playMp4Effect even has to name "the h_2.g check" because there is no better name to point at.

The fix is to call each helper by its plain name. In the same blankj utilcode package those are SizeUtils.dp2px, FileUtils.isFileExists and EncryptUtils.encryptMD5File2String. That matches what RoomSVGAViewModel, RoomUserGiftViewModel and OssServer are switching to, so one call means one thing across the room code. For the color I use androidx ContextCompat.getColor and spell out its full package at both call sites. I don't add an import for it. That keeps the support-library session alias out of the import block and leaves no doubt which ContextCompat is meant. The file already has a getColorById helper. I could route the two avatar borders through it, but I haven't checked that it does the same thing, so I keep the direct lookup.

Logging moves to logging.Logger2, which the sibling files are switching to. The method name changes from info to i at the two places this file calls it: the empty call while building the gift-content text view, and the topMargin trace. In the view models the old log calls become d. Here the calls were info, so i keeps them at the same level. I should still confirm that logging.Logger2 really has an i method that takes a single string.

Then I check that the meaning stays the same at every call site. dp2px has to round the same way the old alias did. Otherwise the border width, and the divisor in widthSize = pxSize * widthNow / dp2px(360f), shift by a pixel on some densities. isFileExists has to return false for a null file as well as a missing one, because playMp4Effect relies on that to reach resetMP4 and not crash. A small point about mp4MD5: the caller already checks mp4File for null and exists(), so the hash only runs on a real file. I still need to confirm that the new MD5 call returns the same string form the old one did, uppercase hex or otherwise. If it doesn't, any comparison of mp4MD5 somewhere else would quietly stop matching.

Other places must change in step with this file. The OSS uploader gets the same renames and ZipUtils. Both room view models switch to EventBusUtils and logging.Logger2, and RoomSVGAViewModel uses the same existence check before it builds an AnimView. The comment in playMp4Effect should name the new check. Any remaining imports of the old aliases or of log.Logger2 in other files need a project-wide search, because the old logging package may be going away.

Tests should lock in the behaviour, not the names. With a missing MP4 file, playMp4Effect resets and frees the queue. With an existing file, the MD5 stored on the entity equals a digest computed independently in the expected format. The scaled width from the dp-360 branch matches before and after on a fixed density. The love-gift avatar border comes out at the same pixel width and resolves to the c_FFFFFFFF color.